The APK update download in UpdataVersionManager leaks its HTTP connection, input stream and output file stream whenever something fails partway through. Cleanup only runs after a clean finish. Any non-IO failure during the download is also only printed, so the user is never told the update failed. Resources should always be released, and every failure should reach the UI as an error.

Right now mdownApkRunnable declares conn, is and fos inside the try block and closes them only after the do/while loop ends normally. If url.openConnection, getInputStream, openFileOutput or a read or write inside the loop throws, control jumps to a catch and none of the three is closed or disconnected. The socket and the file handle stay open until GC, if they are ever released. The final catch on Throwable only calls printStackTrace. The IO failure catch already sends DOWN_SAVEFILE_ERROR, but other unexpected errors leave the dialog with no error message.

I'll move the three declarations above the try and initialise them to null. Then I'll move the cleanup into a finally block that null-checks each one, since a failure can happen before any of them is assigned. The closes go in their own try/catch so an IOException from fos.close doesn't escape the runnable. conn.disconnect sits outside that inner try, so it still runs even if a close throws. One case remains: if fos.close throws, is.close in the same try is skipped. That is acceptable here because disconnect still tears down the connection. The Throwable catch will also send DOWN_SAVEFILE_ERROR. A test should force an exception mid-read and check that the streams are closed, that disconnect is called and that the error message reaches mHandler. GameBoxUtil gets the same finally-based stream cleanup.